On the 8210 and blade reset panels, the reset flag shows as a bare number, and editing it means typing a raw value. Users should pick "no reset" or "reboot" from a labelled choice, and read-only views should show the same words.

Right now Reset8210Panel and ResetBladePanel build the reset flag field as a NumericInput when the attribute is read-write and as a StringInputRO otherwise. The value reaches the user as 1 or 2 with no meaning attached. The other enumerated attributes in EnumeratedResources, such as the PCI adapter fault status, already map symbolic keys to display text. The reset flags need the same handling. I'll add enum classes for both models that hold the numeric values 1 and 2 and their symbolic keys. Each panel then uses SingleChoiceInput or SingleChoiceInputRO with those arrays and the EnumeratedResources bundle. This follows the generated enum pattern instead of hardcoding labels inside each panel.

For that to work, EnumeratedResources needs entries for all four keys (noreset and reboot for both Mss8210ResetFlag and Mss8260ResetFlag). A missing key would probably throw at lookup time. numericToSymbolic falls back to "unknown" for anything outside 1 and 2, 0 included, and that key already exists in the bundle. A test should check that each symbolicValues key resolves in the bundle, and that 0 and out-of-range values map to "unknown".